The profile tables code describes the same report section with several parallel enums and type holders: ProfileReportTypes.ReportSection, ReportTypes.SectionType, ProfileReport.SectionType and ProfileTypes.ReportType. Callers have to convert between them, and they can drift apart. Memory-profiling helpers and the other users should all speak one shared report-section type.

MemoryProfilingUtils.toMemoryType and hasMemoryType currently take ProfileReportTypes.ReportSection. toMemoryType switches on it. A null section throws, the three memory sections map to their memory types, and every other section maps to UNKNOWN. hasMemoryType returns false for non-memory sections. Other classes in the package use different names for the same concept, such as ReportSection's ProfileReport.SectionType and GenericSection's ReportTypes.SectionType. I'm consolidating on the single ReportSection enum in ProfileTypes, imported from ui.views.vitis.profile.tables. This is less churn than adding adapters between the enums.

In this file I only retype the two parameters and add the import. I'm relying on the switch's case labels staying valid, which means the unified enum must carry the same three memory constants under the same names. That needs a check. The ReportSection class goes public, and chart panels pass ReportSection.NONE instead of ReportType.NONE. Tests should pin down that each memory section maps to its type, that non-memory sections like GENERIC give UNKNOWN and make hasMemoryType false, and that null still throws.